When the store answers a product inventory query with an error, regaining connectivity should query the store again so that pack prices and listings get refreshed. The reconnection logic is also meant to skip a query when one is already running or has already succeeded, but today its check never skips anything. Reconnection should query again only when the inventory is still missing or the last query failed.

The reachability handler decides whether to schedule an inventory query with `productRequestState != Succeeded || productRequestState != Requesting`. No state can equal both, so the condition is always true, and every reconnect posts a query, even while one is in flight or after one has succeeded. Turning it into `&&` gives the intended meaning. That change alone would break the failure path, though. `onQueryInventoryFinished` posts `MESSAGE_PRODUCT_QUERY_FAILED` and sets `pendingInventoryQuery`, but it never moves `productRequestState` away from what it was, probably `Requesting`. With the corrected check, a failed query would then block every later reconnect. So the failure branch has to set the state to `Failed`. There is a similar gap when the pending query runs with an empty sku set: nothing is sent, and the state stays wherever it was. I mark that case `Succeeded` and publish `MESSAGE_PRODUCT_QUERY_SUCCEEDED`, so the status is coherent and reconnects don't keep firing for nothing.

I keep the existing `pendingInventoryQuery` rerun flag rather than replacing it. It covers a query that finishes later, while the state value covers reconnection. A test should force a failed `onQueryInventoryFinished`, overwrite a pack's price, and toggle connectivity off and on. It should then expect the store's real price to come back, which shows that a failure leaves the next reconnect free to query again.